The date-part data types (day-and-month of year, month of year, day of month, hour of day, day of week) name their time-zone-adjusted local `dateTimeWitOffset`, a misspelling. The day-of-month validation also calls its parsed value `dayOfWeek`. These names mislead readers and should be corrected consistently, with no change in behaviour.

In DayMonthOfYearDataType, both getFilterValue and getCurrentDateTimeValue obtain a LocalDateTime, from super.getFilterValue() and DateTimeUtil.getInstance() respectively, and pass it through addTimeZone. They store the result in a local called dateTimeWitOffset, then read the day of month and month value from it and pass them to formatDayAndMonth. The same misspelled local appears in the sibling MOEDatetime subclasses for month, day of month, hour and day of week. DayOfMonthDataType's validation loop also names its value dayOfWeek while checking it against DAY_OF_MONTH_MIN and DAY_OF_MONTH_MAX, which invites confusion with DayOfWeekDataType.

I am renaming the local to dateTimeWithOffset in every method that uses it, and dayOfWeek to dayOfMonth in the day-of-month validation. I am doing this across all these classes so the naming stays uniform and a search for the old spelling finds nothing. These are method-local names only, so no callers, signatures or serialized fields are affected. The computations, the addTimeZone call and the bounds checks stay exactly as they are. Existing tests for filter and current values should pass unchanged, and no new test is needed beyond confirming that the code compiles.